When the API definition cannot be fetched, the RAML editor input is still built with no content, and the editor opens on nothing with no explanation. A failed fetch should tell the user with an error dialog and stop the editor from opening, the same way a cancel does.

The RamlEditorInput constructor fetches the definition under a cancelable ProgressMonitorDialog, and a cancel already surfaces as InterruptedException. After the fetch it copies api.definition().label() and content() into name and raml. If the fetch failed, content() probably comes back null, so the constructor finishes normally and the caller opens an editor with a null document. I want a null raml treated as a failure. On null I show MessageDialog.openError on the same shell and then throw InterruptedException. The constructor already declares that exception for cancels, so callers probably already handle it by giving up quietly, and I avoid a new exception type or checked signature. The doc comment needs updating to say a failed fetch also ends in InterruptedException after the dialog.

One edge case is that an empty but non-null definition still opens the editor, which seems right. The check happens after name is assigned. That is harmless because the object never escapes.

A test should pin down two things. A definition with null content should produce the error dialog and an InterruptedException. Valid content should still construct normally.